When the Commandline server rejects a command during CVE detection (for example, creating the second of several projects fails), the run aborts, but the workspace is left damaged. Each project's talend.project file has already been rewritten by the server and is never put back. The connection to the server is also left open. Any failure partway through should still restore every project file to its original content and disconnect from the server. The original failure must still be reported to the caller, so users keep an untouched workspace and the server is not left holding a dangling session.

In executeByServerCommandline, after connecting, the code sends InitLocalCommand and calls backupProjectFile. It then sends a CreateProjectCommand for every project and a LogoffProjectCommand, and only after that calls restoreProjectFile. The detectCVE loop comes next, and client.disconnect() is called last. Every addCommandAndCheck can throw when the server answers with a failure. The restore and the disconnect sit on the straight-line path, so any such throw skips whichever of them has not yet run. The talend.project files the server has already rewritten stay rewritten, and the socket is never closed.

I'll wrap the project-creation loop and its logoff in a try with restoreProjectFile in a finally. The restore then runs whether creation succeeds or stops halfway. I'll also put everything after the connect in an outer try whose finally disconnects. I'm keeping the existing behaviour of logging an IOException from disconnect rather than throwing it, so the command's failure is what propagates. I prefer finally blocks to catch-and-rethrow because both cleanups have to happen on success as well. A catch would duplicate the cleanup calls and risk wrapping or losing the original exception.

There are a few cases to think through. If InitLocalCommand fails, nothing has been backed up yet, so only the disconnect applies. That is why the backup stays inside the outer try rather than coming before it. A failure on the logoff after creation is still covered by the restore. A failure in the detectCVE loop comes after the restore has already run, so only the disconnect matters there. The backup map is built before the inner try, so the finally always has a map to restore.

The test should drive the real method against a fake server: a ServerSocket on the loopback address. It should call the private method by reflection on a separate thread. The fake answers "initLocal" and the first createProject with OK. Between them it overwrites both projects' talend.project files, as the real commandline would. It then answers the second createProject with "FAILED disk full". The test should then check three things. The next readLine returns null, meaning the client closed the connection. The propagated error's message ends with ": FAILED disk full". Both files are back to "<Project/>", which is probably what the project helper writes. A read timeout on the socket keeps the test from hanging if the cleanup never happens.